The VRAM section of the graphics debug menu queries the NVX GPU memory info values through two local integers holding raw hex enum values (0x9049 and 0x9048). Nobody can check these magic numbers without looking them up elsewhere. The query should use the named enum constants that LWJGL already publishes for this extension, so the code explains itself and cannot drift from the real values.

Right now ModGraphicsDebugMenu declares GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX = 0x9049 and GL_GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX = 0x9048 as locals, then passes them to GL11.glGetInteger inside the GL_NVX_gpu_memory_info capability check. The results are in kilobytes and get divided by 1024 to give megabytes. The values are probably correct, but they are unexplained literals, and one local is indented with a tab while the rest use spaces. LWJGL ships NVXGPUMemoryInfo with these exact constant names. So I'll import that class, reference its constants, and delete the locals. That is better than turning the locals into private static finals on this class, which would still be a hand-copied hex table to maintain.

Behaviour should not change. The capability check stays as the guard. The divide-by-1024 stays. usedVramMB is still total minus available. The only new dependency is the import, and the LWJGL version on the classpath probably provides it, since the capability flag already comes from the same library. The damage color mixin is getting the same kind of clean-up, with decimal literals replaced by hex. No real test is practical here. The useful check is that both constants still resolve to the same values the locals held, 0x9049 and 0x9048.